The list adapters still cast the result of view lookups by hand, for example `(TextView) helper.getView(...)`, even though the lookup already returns the type the caller asks for. These casts are noise and trigger redundant-cast warnings. Clean them up across the adapters without changing any behaviour.

In this adapter, `convert` fetches `tv_expense` and `tv_remark` through `helper.getView(...)` and casts each result to `TextView`. The other adapters do the same. Some pass the casted lookup straight into a call such as `loadAvatarDefault` or `setCartButtonStyle`, and some cast every `findViewById` result but one in a view holder. The target type is already fixed by the assigned variable or the parameter, so I expect the generic lookups to infer it and the casts to be redundant. That is probably why the IDE flags them.

Dropping only the casts is the smallest change. I'm not touching the surrounding logic, including the recycled-row visibility handling. An unchecked generic return can still throw `ClassCastException` at the assignment if an id points to a different view type, just as the explicit cast would, so behaviour is the same. Where a cast is the only use of an import, such as `ImageView` and `TextView` in VisitorRecordAdapter, the import goes too. Each call site that passes a lookup straight to a method needs a check that the method still resolves to the same overload. A clean compile plus the existing UI behaviour is the check. No new test is needed.